Logging and tracing across the IM module go through a second helper class, TraceUtils2, that sits beside TraceUtils. Having two tracing helpers is confusing and splits the logging path. Every call site, including the message database's batch insert log, should use TraceUtils alone, with log output unchanged.

In MessageDs, the batch insert path imports com.alibaba.wukong.im.TraceUtils2 and calls its info method with the "[TAG] MsgDB" tag, then marks the transaction successful. Elsewhere, MessageCache, IMEngine and the push handlers and updaters call the same TraceUtils2 entry points: info, error, startTrace and endTrace, with TraceWrapper as the trace object. The goal is one tracing helper. Since every call passes the same arguments and expects the same return types, the simplest fix is to point the imports and call sites at TraceUtils and leave the tags and messages as they are.

Before switching, I need to check that TraceUtils offers info, error, startTrace returning TraceWrapper, and endTrace that accepts a null trace. The finally blocks call endTrace even when startTrace threw. I also need to search the rest of the project for remaining TraceUtils2 references before retiring the class. A test should confirm the bInsert log line and the cache traces still come out with the same tags.